The Rong IM module still reaches its layouts, view ids, styles, drawables, strings and colours through a separate `ResourceIds` holder instead of the module's own generated `R` class. That includes the action-sheet dialog and the message list binders. A second source of resource ids can drift from what the build actually generates, and every new resource probably has to be wired in twice. Every reference in the module should go through `com.gj.rong.R` directly, so the ids always match the packaged resources. The action sheet and the message items must look and behave exactly as they do today.

Today `ActionSheetDialog.build()` inflates `ResourceIds.layout.rong_dialog_actionsheet_layout`. It looks up `sLayout_content`, `lLayout_content`, `txt_title` and `txt_cancel` through `ResourceIds.id`, and creates the `Dialog` with `ResourceIds.style.RongActionSheetDialogStyle`. When it adds items, it gives each `TextView` `ResourceIds.drawable.rong_actionsheet_middle_selector` while `i < size`, and the bottom selector otherwise. None of that logic needs to change. Only the class the ids come from changes: the class sits in `com.gj.rong`, so importing `com.gj.rong.R` and replacing `ResourceIds.` with `R.` keeps every resource name as it is. The module's generated R should carry all of these names. A missing one shows up at compile time, not at runtime.

I could keep `ResourceIds` and fix it up. But it is an extra layer that has to mirror the build's output, and that mirroring is where drift comes from. Pointing straight at `R` removes that need. The same swap is needed wherever `ResourceIds` is used. `InformationMessageBinder`, `MeMessageBinder` and `OthersMessageBinder` use it for layouts, ids, drawables, strings and colours, and a project-wide search should catch any others before the holder is dropped. One thing to check: `R` fields in a library module are probably not constants, so any `switch` on resource ids elsewhere would stop compiling and would need to become if/else.

For verification, the module has to build with no reference to `ResourceIds` left. The action sheet should still inflate and show its title and items at the bottom of the screen. Every item except the last should get the middle background, and the last should get the bottom one. Cancel should still dismiss the dialog. The message binders should inflate their item layouts, and the "vip" hint should keep its two coloured strings.